The bookmark package's NavigationItem refers to types and helpers by short, unclear names like t_2 and b_2. That makes its icon type and null and equality checks hard to follow. It should use the real Compose and Kotlin names, keeping the same behaviour.

Right now NavigationItem stores a label and an icon of type b_2. It checks both constructor arguments through t_2.e, and in equals it compares label and then icon through t_2.a. The other bookmark classes I'm converting, BottomNavBarKt and the composable singletons, are moving to androidx.compose and kotlin types. So this class should name its icon as Painter and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm doing a straight rename and leaving the logic alone. The null checks keep the same parameter names as messages. Equality still needs both label and icon to match, and getIcon now returns Painter.

Anything that calls the constructor or getIcon has to pass and expect Painter. That includes BottomNavBar, which takes a List<NavigationItem>. I'll grep the remaining files to check for call sites, and probably hashCode, that still use the old type. A test should pin down two things. Equal label and icon give equal items, and a different label or icon gives unequal ones. A null label or icon should still throw at construction.